Activity setup code still casts every result of findViewById to its field's view type, which is clutter the compiler no longer needs. Lint flags these as redundant casts, and they make initView methods harder to read. The wanted outcome is that view lookups assign straight to their typed fields, with behaviour unchanged, across this screen and the other activities that follow the same pattern.

In CardGroupDetailsActivity.initView, each field (backView as ImageView, titleView and the action TextViews, bottomBar as LinearLayout, listView as StickHeaderListView, loadingLayout as SmmLoadingLayout) is assigned from findViewById with an explicit cast. bottomShadow already takes the plain result. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts are redundant. That generic signature probably depends on the project's compile SDK and support library level, so I'll confirm it before dropping the casts. I'm removing them rather than switching to view binding or a helper method. That keeps the change mechanical and matches how the same cleanup is being applied to the other activities.

The cast is still there at runtime through inference, so a wrong layout type still throws ClassCastException at the same assignment. Ids and field types stay exactly as they are. A smoke test that opens the screen and checks that each field is non-null and of the expected type is enough. There is nothing new to pin down beyond a successful compile and no lint warnings on these lines.